The recursive resolver that expands type parameters and inline classes down to a concrete underlying type is written against our own `typesystem` marker interfaces and extension-style helpers. It needs to run against the type model in `kotlin.reflect.jvm.internal.impl.types` instead: the marker interfaces there, plus the backend context that provides the type operations. Without this, the resolver cannot handle types coming from that model. The resolver's behaviour must stay the same. Cycles still give null, nullability is added only where it is today, and nullable inline classes over nullable or primitive underlying types keep the inline class type itself.

Today `resolveUnderlyingInternal` is an extension on `TypeSystemCommonBackendContext`, but it imports `KotlinTypeMarker`, `SimpleTypeMarker` and `TypeConstructorMarker` from a local `typesystem` package. Every operation is called as an extension on the marker itself: `kotlinType.typeConstructor()`, `currentConstructor.isInlineClass()`, `expandedUnderlying.makeNullable()` and so on. The context type is used without an import, so it probably resolves to a declaration in this `types` package. The logic is simple. It records the constructor in `visited` and returns null if it was already there. For a type parameter it recurses into the representative upper bound and makes it nullable only when the original was marked nullable and the bound isn't already nullable. For an inline class it recurses into the underlying type and applies the nullable-inline-class rules.

The target model keeps these operations as members of the context that take the marker as a parameter. So each call gets rewritten from receiver form to argument form, such as `typeConstructor(kotlinType)`, `isNullableType(expandedUnderlying)` and `isPrimitiveType(expandedUnderlying)`. I also need to import `TypeSystemCommonBackendContext` and the three markers from `kotlin.reflect.jvm.internal.impl.types` and its `model` subpackage. I could keep a thin layer of local extension shims so the body stays untouched, but that only hides the dependency and leaves two parallel vocabularies around. Calling the context's methods directly keeps one source of truth.

One call doesn't map one to one. The old code used `getSubstitutedUnderlyingType`, and the operation I'll call on the new context is `getUnsubstitutedUnderlyingType`. For non-generic inline classes these should agree. For a generic inline class, though, the unsubstituted form may carry the class's own type parameter rather than the argument at the use site. The recursion would then walk that parameter's upper bound. I need to check what the new API actually returns here before I treat the two as equivalent. The `is SimpleTypeMarker` check keeps working only if the new context's `isPrimitiveType` takes a `SimpleTypeMarker`, which I'll confirm while compiling. Other call sites and any local `typesystem` declarations probably need the same migration in the other files.

Tests should pin down the following: a self-referential inline class or type-parameter bound yields null; `T?` over a non-nullable bound becomes nullable; a nullable bound is returned unchanged; a nullable inline class over a primitive or nullable underlying type returns the inline class type itself; and a nullable inline class over a non-null reference type returns the nullable underlying type. A generic inline class case is worth adding to show what the unsubstituted underlying type resolves to.